The book autocomplete dropdown misbehaves while typing. Results from a previous query can linger, and the list behind the dropdown gets changed away from the screen's thread, which risks glitches or crashes. The dropdown should be emptied cleanly on each new search and filled only once the answer arrives.

In performFiltering, when flagval is 0, the filter calls resultList.clear() on the filter's background thread. It then calls findBooks, which probably returns before any answer is in, since the result arrives later. Finally it reports resultList and its size as the filter result. So the dropdown's backing list is mutated off the UI thread while the adapter may be reading it. The reported count also reflects whatever happens to be in the list, which is stale or empty, rather than real results.

I'll post the clear to the UI thread through Tools.activ_.runOnUiThread, so the adapter's data changes only where the view reads it. I'll set filterResults.count to 0, because nothing is ready yet. I'm not synchronizing the list, since that would still race with the adapter. The same pattern exists in the other filter branches, so they need the same treatment. A test should check that an old query's items never show after new typing, and that they appear once findBooks delivers. It also needs to cover Tools.activ_ being null.